When the next page of bookings fails to load, the spinner row stays stuck at the bottom of the list. This happens on a network error, an exception while handling the response, or being offline. Scrolling can't fetch that page again, and a later success can remove the wrong row. A failed page load should clear the loading row and leave the list intact. Another scroll or a retry should then request the same page cleanly. The other paged lists need the same behaviour.

In BookingPageCallback today, onFailure only stops the refresh spinner, logs, and shows the retry dialog. The comment says the null placeholder stays until a retry succeeds. On success with replace false, the code removes the element at bookings.size() - 1 on the assumption that it is the placeholder. If the placeholder has already gone, that deletes a real booking. The catch block also leaves the placeholder in place. Nothing tells the adapter that loading has ended, so I expect its loading flag stays set and further scrolling never triggers onLoadMore.

I'll give each list activity a dropLoadingRow helper. It removes null from the list, notifies the adapter, and clears the adapter's loading flag. I'll call it from onFailure and from the catch block when replace is false, and from the offline early return in loadHistory. In the success path I'll switch to remove(null), which does nothing if the row is already gone. That matters because a retry after a failure arrives with no placeholder. Page isn't advanced on failure, so a retry requests the same page. The same fix applies to the history, news and units screens. A test should fail an appended page and check three things: no null remains, the adapter accepts a new load, and a following success keeps every existing booking.